The cover-lookup method in CoverArt is named aHref, which says nothing about what it does: search covers for "artist - title" and keep at most a given count. Callers and readers have trouble telling that. Give it a name that describes the search, without changing its behaviour.

In CoverArt, aHref clears the pictures list, builds a query from the trimmed artist and title joined by " - " with runs of whitespace collapsed, and searches the cover service. coverBig then returns the first picture, or null. The name reads like a leftover HTML term and hides the purpose, so I'm renaming it to searchCovers. The signature stays the same: artist, title, count, returning List<PictureBigSmall>. I'll also update the class Javadoc, which names the method. This fits a wider cleanup of unclear identifiers elsewhere, such as ulr, errr_msg and track2, all going to descriptive names.

A rename instead of a wrapper or deprecated alias makes sense because the method is public, but its callers should be in-project. AsyncCoverFinder calls it with count 1, and it has to switch to the new name. I still need to search the project for any other aHref callers, including reflection or string references. No behaviour changes, so the existing tests only need to compile against the new name. A check that searchCovers followed by coverBig still returns the first picture, or null, is enough.